Several view-binding inflater classes, among them the one for the location search favourite item and the walk, journey stop, purchase booking and options checkbox items, are written against Kotlin's internal function-reference base class, its three-argument function interface and the androidx ViewBindings lookup helper. The rest of the project uses its own equivalents of these. All of these inflaters should build against those project types instead, so that every inflater depends on the same things. Their behaviour must stay the same: which child views are required, which view a failure reports, and the binding returned.

Today FavoriteItemInflater extends FunctionReferenceImpl and implements Function3. Its constructor passes arity 3, the binding class, the name "inflate", a JVM signature string and 0 to the superclass. It inflates the layout, then checks in order for arrow, fromPointIndicator, indicatorLine, textFrom, textTo and toPointIndicator, each through ViewBindings.findChildViewById. Before each lookup it updates `i`, so that a failure names the first view that is missing. Only indicatorLine and the two text views go into the LocationSearchFavoriteItemBinding, along with the root cast to LinearLayout. The other three views only have to exist.

What I need to change is where these pieces come from, not the logic. The project already has its own function-reference base (ib.j_2), a three-argument function interface (hb.o_2) and a child-view lookup (h8.b_2.q). Their names are unclear, so I'll confirm what each one does rather than trust the name. I need to check three things. ib.j_2 must take the same five constructor arguments, so the existing super call still compiles and means the same thing. hb.o_2 must declare the invoke method this class overrides, with a compatible signature. h8.b_2.q must take a View and an id and return the matching descendant or null, exactly like findChildViewById. If it threw instead of returning null, the null checks and the missing-id reporting would break. Calling View.findViewById directly would also work. I'd rather use the shared helper, so this inflater matches its siblings and lookup stays in one place.

On edge cases: casting a null result is harmless, so the nested null checks behave as they do now. The LinearLayout cast on the root is unaffected. The old imports go, and the new ones come in.

The same swap applies to WalkItemInflater, JourneyStopDetailedItemInflater, JourneyPurchaseBookingItemInflater and JourneyOptionsCheckboxItemInflater, and probably to other inflaters too. I'll search for any remaining use of FunctionReferenceImpl, Function3 or ViewBindings. Callers that hold INSTANCE as a Function3 also need a look, since after this change the type no longer implements that interface. Tests should cover three things:
- inflating a complete layout returns a binding holding the expected line and text views;
- removing each required view in turn produces an error naming that view's id, as the first missing one;
- INSTANCE can still be passed wherever the three-argument inflate function is expected.